Top-level values in the presentation code use PascalCase names, such as the room theme list `RoomThemes` and the glow presets in `Glows`. That breaks Kotlin's naming convention for properties and stands out next to the camelCase code around it. These values should be renamed to camelCase without changing any themes or visuals.

`RoomThemes` is a top-level `val` holding the ordered list of room themes. Each room stores its theme as an index, and `themeFor` resolves that index with `getOrNull`. When the index is out of range, it falls back to one of the first `PLAIN_THEME_COUNT` entries, chosen by hashing the room id. The name is PascalCase, which Kotlin style reserves for types and objects, so it reads like a class. The `Glows` object has the same problem with `Center`, `TopRight`, `Warm` and `Danger`. I'm renaming these to `roomThemes`, `center`, `topRight`, `warm` and `danger`, and updating the KDoc in `Glows` that names warm and danger.

This is a pure rename. The list contents, their order and the fallback arithmetic stay exactly as they are. That matters because stored room indices depend on that order. Every caller has to be updated in the same change, probably including the theme picker that builds `ThemeSwatch` tiles and the screens that use the glow presets. I still need to search the project for references. No new test is needed beyond a successful build. The existing `themeFor` checks, if any, should still pass without edits.